Screens pick their themes through the project's own ThemeHelper, which offers several variants: an activity theme, a preference theme and a plain theme. Theme lookup should instead go through the shared app.util3 ResourceUtils helper, with one method used by every activity. This removes the duplicated in-house helper code.

Right now UpdateCredentialsActivity calls ThemeHelper.getActivityTheme(this) in onCreate. It does this before the window feature is requested and before the content view exists. The same migration is happening in AccountSettingsActivity, which uses getPreferenceTheme, and in BaseUpdateWidgetActivity, which uses getTheme. There the call moves to ResourceUtils.getThemeForActivity. So in this file I swap the import for app.util3.ResourceUtils and call getThemeForActivity(this). Call order stays the same: setTheme comes first, then requestWindowFeature(Window.FEATURE_NO_TITLE), so the theme still applies to the window.

I'm not adding a local wrapper, because the shared helper is the single source. One thing I still need to check is whether getThemeForActivity returns the same resource that getActivityTheme did for this screen. If it doesn't, the update-credentials screen could look different. I also need to confirm that no other callers of ThemeHelper remain before the helper goes away. A test should start this activity and check that it applies the expected theme and shows no title bar.